In ShortcutManagerImp, the renameShortcut method names its second parameter `s`, which says nothing about what it holds. Readers of the method, and of the interface override, have to work out that it is the new shortcut name. Give it a self-describing name, and leave the behaviour unchanged.

renameShortcut takes a ShortcutInfo and a String `s`. It returns false without writing anything when EmptyChecks.isEmpty says the string is empty. Otherwise it writes the string through systemShortcutDao.updateShortcutName for app-default shortcuts, or through userShortcutDao.updateContentDesc for the others, and returns true. The only issue is readability: `s` hides the fact that this is the new display name. The user branch also stores it as a content description, so a clear name helps tie those two paths together.

I'll rename the parameter to `name` and update its uses in the empty check and both DAO calls. I won't touch the branching, the return values or the comment. A parameter rename inside an override doesn't affect the ShortcutController interface or any callers, so nothing else needs to change. Existing tests should still hold. It's worth confirming they pin down three things: an empty name returns false with no DAO call, and the two branches route to the right DAO.